The accessor helpers that task runnables use to reach the manager's internal state have names that are inconsistent and sometimes misleading. Readiness checks come under several names (isSdkReady, isPayReady, isReady), and callback getters and setters do not say what they hold. The helper names should be uniform and descriptive so the task classes read clearly and consistently. Behaviour must stay the same.

RealNameQueryTask.run checks readiness through PackageVersionUtils.isSdkReady, then stores the real-name callback. It sends GetRealNameInfoCommand when the version code is at most 0 or at least 640. Otherwise, if a callback is stored, it calls onGetRealNameInfoFailed and clears the callback. Other tasks reach the same idea of readiness through isPayReady or isReady. Callbacks are named loosely, for example setRealNameCallback next to getCallbackMap and getPayCallbackMap. The helper layer is being renamed across every task so that one readiness call, callCheckReady, is used everywhere, and the getters and setters name exactly what they hold.

Here I rename isSdkReady to callCheckReady and the get/set pair to setRealNameInfoCallback and getRealNameInfoCallback. I keep the version bounds, the null check, and the explicit cast on the null setter as they are. This must land together with the PackageVersionUtils renames and the other task updates, or the build breaks. I still need to check that the renamed readiness helper does what isSdkReady did. A test should pin down that for a version code above 0 and below 640 a stored callback gets onGetRealNameInfoFailed and is then cleared, and that for other versions the command is sent.